Analytics calls across the app's view holders build events through several different, inconsistently named builder call styles, which makes field meanings easy to mix up. The hot-IP review exposure event should use the single consistent builder style, reporting the same event data as before.

Right now this exposure event starts from HaEventBuilder.create(). It passes the context, uses type(8) for the action type and action("moduleExposure") for the event name. It also sets pageId(getPageId()) and module("rows"), then adds the page_position, element, item_type, item_content and subscribe params. Other tracking sites use builder() or newBuilder() with yet other setter names, and at least one elsewhere feeds "moduleExposure" into module() and "rows" into type(). That naming drift is the real problem.

I'll map each call onto newBuilder(): attachPage for the context, setActionType(8), setEventName("moduleExposure"), setCurrentPage for the page id, setModuleName("rows"), and addParam for every param. I'll keep the values as they are, including the one-based subscribe of position + 1. I still need to confirm that setCurrentPage exists on the new builder, because most other sites set no page id. The other holders and MomentDetailActivity (which drops the HaEventBuilder2 import) migrate the same way. A test should build this event and check it carries action type 8, event name moduleExposure, module rows, the page id and the five params.